The inventory history presenter is hard to read and maintain. It calls helpers and stream operators through short, unclear names like `l.i`, `g.x.l.q`, `e_2`, `P` and `q0`, so nobody can tell at a glance what each step does. The same is true of other presenters in the app.

I want it written against the Kotlin standard library and RxJava by their real names: Observable, map, switchMap, combineLatest, Pair, the Intrinsics checks and CollectionsKt helpers. The history screen must behave exactly as it does now. That means the same rows, in the same order, with the same fallback image and the same effect text.

Right now the presenter subscribes to the history entries and, for each new list, switches to a stream that builds the rows. For a non-empty list it collects the item ids in entry order, keeping duplicates, and asks for the images by those ids. It pairs the entries with the images, builds one stream per entry from that entry's effect descriptions, and combines those streams. The combine keeps only the results that are real rows and drops nulls. Each row uses the first image whose id matches the entry's item id, falls back to a briefcase icon, and joins the effect descriptions with a comma and a newline. An empty list short-circuits to a single empty list.

The trouble is that all of this is written with names that say nothing. `e_2` is the stream type, `P` is map, `q0` is switchMap, `m0` is subscribe, `e_2.g` is combineLatest, `e_2.M` is just, and `n`/`s.a` are a pair and its builder. The null checks are `l.i`/`l.h`, the list sizing helper is `g.x.l.q`, and `g.x.l.X` does the join. Reading it means mapping each symbol back in your head. Presenters elsewhere have the same problem, so I am moving them together onto the real library names.

I am doing a pure rename, not a rewrite into a different shape. The chain already has the structure I want: switchMap on the entry stream, map, map, then switchMap into combineLatest. Restructuring it at the same time would mix a readability change with a behaviour change and make any regression harder to pin on one cause. So every operator keeps its position: map stays map, switchMap stays switchMap, and the empty branch stays `Observable.just(emptyList())`. Scheduler application moves from `Utils` to the `applySchedulers` in `ExtensionsKt`, and the subscription is still added to the presenter's subscriptions, now through `SubscriptionKt.addTo`.

The join needs care. The current call passes nulls plus a default mask, which leaves Kotlin to fill in its defaults. Calling `joinToString` directly from Java means spelling those defaults out: empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, so the text stays identical. I also give the item id list its `UUID` element type, which needs the import. The fallback image, the `areEqual` comparison on ids, and the null-dropping in `collectEntries` must stay exactly as they are.

The empty branch matters most. It probably exists because combineLatest over an empty list emits nothing. Without the branch, a user with no history would never get an empty list shown. Duplicate ids must still reach the image lookup as they are. The rest of the app has to move with this file: `ExtensionsKt.applySchedulers`, the rx-kotlin `addTo`, and the other presenters being switched to the same names. Whether anything else still calls the old `Utils.applySchedulers` needs a look before I rely on the new one everywhere.

Tests should check four things. An empty history shows one empty list. Entries come out in their original order. An entry with no matching image gets the briefcase icon. Several effects are joined with ",\n" and nothing is cut short. A further test should emit a second history list and check that it replaces the first and never mixes rows from both, which confirms switchMap is still in place.